The widget configuration screen's cleanup on pause deletes every widget ID that has no child assigned. That includes the widget currently being configured, so any pause mid-setup destroys it. Orphaned IDs should still be cleared, but the in-progress widget should survive.

Right now onPause builds a ComponentName for BabyMCWidget and walks the widget IDs it gets for that provider. For each one it asks dataMgr.getWidgetChildId, and if the answer is -1 it calls mHost.deleteAppWidgetId. This runs on every pause, not only on exit. The widget being set up in this activity (mAppWidgetId) has no child stored yet, so it always matches. Any pause kills it while the user is still choosing a child, for example a rotation, an incoming call or a switch to another app.

The smallest fix is to skip mAppWidgetId inside the existing loop and leave the -1 test alone for every other ID. Moving the cleanup to a finish-only path is the other option the code suggests, but I'm not doing that. It would change when stray IDs from earlier aborted setups get removed, and the cleanup would be skipped if the process dies mid-setup. If the user really abandons setup, the current ID stays until a later pause of another configure session sweeps it up. That is probably acceptable, but how the cancel path handles mAppWidgetId still needs a look. A test should show that pausing with an unassigned mAppWidgetId keeps that ID, while other unassigned IDs are still deleted.